Many dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable, and comments keep having to explain that 0 means transparent. The transparency should be stated by name wherever this happens, so readers no longer need those comments.

In ChangePasswordActivity's success dialog, the window background is set to new ColorDrawable(0). A two-line comment above it explains that colour 0 is fully transparent, so only the inflated dialog_edit_success layout's own background shows. The same pattern, sometimes with a similar comment, repeats in other dialogs: AddIntegralPlanActivity, WXEntryActivity, CustomerMgnActivity, ServiceRecordFragment, and more. The magic number is the reason those comments exist.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. The 1000 ms delay and the session clearing that follow are untouched. Using the named constant makes the comment here redundant, so I drop it. I'm not adding a shared helper for a one-line call. Each touched file needs an android.graphics.Color import unless it already has one, and AddIntegralPlanActivity, AddLinkManActivity and DIYServiceRecordActivity still need a look for that. Since behaviour is identical, compiling is the real check.